The catalog repository hands callers untyped results: categories, services, masters and suggestions all come back as a result of "anything", so every caller has to cast. Nothing tells the UI when data was served from the offline cache rather than the network. The catalog screen also needs operations the repository lacks: service search for the chosen place, a service's detail with its works, place search by name, and nearby places for a location. The services lookup should be keyed by place, radius, category and limit, and should only send the parameters it actually caches on.

Right now the generic cache helper `fetchWithCache` is private and erases everything to `Result<Any?>`. Its `fromCache` mapper is `(T) -> Any?` and `load` yields `Result<Any?>`. The serializer is typed, but nothing else is, and the comment about the unchecked cast admits this: a load that returns the wrong shape only fails when the cache is written. The categories, services, masters, suggestions and favorites methods return `Result<Any?>`. `getSuggestions` has to cast `result.data as CatalogSuggestions` before it can reach `items`. Every caller inherits that looseness.

The cache mapper is `{ it }` everywhere. A cached categories, services or masters page therefore looks exactly like a fresh one. The screen needs to tell the two apart so it can show its notice banner; the screen code is moving to read `state.fromCache` for that. I will make the mapper `(T) -> T` and have each call site return `it.copy(fromCache = true)`. That assumes the page models carry a `fromCache` field with a copy, which I still need to confirm in the model classes. Making the whole helper generic over `T` removes the `Any?` return and the suggestion cast. I also make it non-private. A plain cast at each call site would be the quicker fix, but it would keep the type hole open.

`getServices` has a real bug. It builds the cache key from cityId, districtId, query and categoryId, but it never sends the query to the API: it passes `categoryId?.toString()` and a hard-coded null. Two different queries therefore share one network response and land under separate cache entries. The catalog now works in terms of a place and a radius, so the signature becomes placeId, radiusKm, a string categoryId and a limit. The key is built from exactly what is sent. A radius of 0 or less still scopes to null, the same way districts did.

Next come the new entry points the view model and screen call. `searchServices` takes a nullable place. Without a place it returns an empty `CatalogServicesPage` and makes no network call; otherwise it delegates to `getServices`, with a null radius treated as 0 and no category. The service detail, place search by name (limit 20) and nearest places by coordinates (limit 10) go straight through `fetchData` with no caching, as suggestions already do. The view model calls `getSuggestions` with `cityId = place?.placeId` and reads `result.data.items` from the place search, so these return types must line up with that code.

`getFavorites` keeps its `Result<Any?>` signature for now, but its `load` lambda has to become `Result<FavoritesPage>` to satisfy the now-typed helper. I still need to check how it passes its own mapper and whether its return type can be tightened later. Any other callers of the old `getServices` argument order also need a look, since the parameters changed meaning as well as names.

Tests should pin down four things. A failed load falls back to the cached page with `fromCache` set to true, and a fresh load leaves it false. The services cache key changes with limit and category, and a non-positive radius maps to the same key as no radius. `searchServices` with a null place succeeds with an empty page and makes no request. Suggestions still surface network errors as `Failure`, with no cache fallback.